In the conversation tests, the checks that tapping an image or video in the chat opens the viewer only compare the class name of the launched intent. Instead they should confirm that the real viewer or player activity comes up, and read the video extras from what that activity receives.

Right now the test clicks the picture view on the "یک عکس" row and asserts that shadowOf(chat).getNextStartedActivity() names ShowImageActivity. For the "یک فیلم" row it takes the started intent, checks that its component is VideoplayerActivity, and then reads the url, name and type extras from it. That only proves an intent was queued with the right class name. It says nothing about whether the activity can actually be created from that intent. I want the assertion to be on a real instance, so I'll use TestApp.next(chat), which probably starts the next queued activity and returns it. The image check becomes an instanceof test on ShowImageActivity.

For the video I'll hold the returned Activity, assert it is a VideoplayerActivity, and take its getIntent(). The existing extra checks on FILE_URL plus "clip.mp4", "other_user" and "video" stay as they are, but they now read what the player actually received. The show_image_url preference check stays too. The file needs imports for Activity and assertTrue if they aren't there already. I also still need to confirm that TestApp.next really launches the activity and does more than peek at the queue.